On the other-payment-method screen, the secondary button in the bottom button bar only presses back on the hosting activity. That skips the screen's own handling, so the surrounding flow does not learn about the action the way it does for the screen's other payment actions. The secondary button should go through the same click handling used for the other payment options, so its behaviour stays consistent and can be maintained in one place rather than special-cased inside this fragment.

Right now `OtherPaymentMethodFragment` wires its button bar directly. The primary button calls `addWalletProfile()`, which dismisses the keyboard and asks the view model to add the wallet profile. The secondary button calls `activity?.onBackPressed()`. That second path bypasses everything the fragment knows: `flowType`, `paymentType`, the `actionListener`, and `returnResult()`, which builds the result intent from the action mode (true for mode 2, false for any other mode). So a cancel-style tap never passes through the fragment's own logic.

I want the secondary button to use a shared click listener that takes the fragment and an action id, here 1, and dispatches from there. I could write another inline lambda, but that would leave the decision buried in this one fragment again. A shared listener keeps the handling in one place, and probably matches how the other payment options are dispatched. Because that listener lives outside the class, it needs to reach into the fragment. I have to drop `private` from `flowType`, `actionListener`, `paymentType`, `startPaymentFlow()`, `addWalletProfile()` and `returnResult()`. `viewModel` and `subAction` stay private. The listener class itself also has to exist and handle id 1, and that needs a look in its own file.

Edge cases: `activity` can be null, and `actionListener` is nullable. The listener must tolerate both, as the old `?.` call did. An unrecognised `paymentType` starts no flow, and that should not change. A test should check three things: the secondary button triggers the listener's id-1 behaviour instead of a bare back press, the primary button still adds the wallet profile, and `returnResult()` still sets the intent flag only for action mode 2.